The game canvas uses names that mislead anyone reading or testing it. The two values that hold the boy's and girl's jump heights are named as if they were vertical and horizontal bounce coordinates. The sprite arrays for the two characters are named after a block and a colour. The per-tick routine that moves the characters through their jump is named as if it handled timers, and the routine that draws them is named after hands. Please give these names that match what they hold and do, so the catch and jump logic is easier to follow. Gameplay must stay exactly the same.

Right now bounceY and bounceX have nothing to do with a Y or an X. bounceY is the boy's height above the ground. It rises by bounceStepY each tick in animateTimers, it goes to catchByA, and drawHands subtracts it from screenHeight to place the boy's sprite. bounceX does the same job for the girl through bounceStepX, catchByB and the last drawImage. drawHands even names the incoming parameters groundYA and groundYB, a third set of names for the same two values. blockImages and greenImages are loaded from the b and g sprite files under /p and drawn at x 10 and 50. FallingItem's comments already say those positions are the boy and the girl. animateTimers advances no timer. It runs the idle and jump animation, and it is called both on the level banner screen and in the game tick.

All of this is naming drift, not a logic fault, so the fix is a straight rename. The jump values and their steps become jumpA, jumpB, jumpStepA and jumpStepB. I use the A/B suffix because the code around them already uses it, in animIndexA, animStateA, scoreA and catchByA/catchByB. Spelling "boy" and "girl" into every field would mean renaming all of those as well and would widen the change for no gain. The images are different. The sprite files are prefixed b and g, and readers look at the images by character, so boyImages, girlImages, boyShadow and girlShadow read most naturally there. The methods become animateCharacters and drawCharacters.

In drawCharacters I'm naming the parameters jumpA and jumpB, which shadows the fields of the same name. The only caller passes exactly those fields, and the body uses only the parameters, so the output is the same. It is still worth noticing when reading that method later.

Behaviour must not move at all. The jump arc keeps its start step of 13, its one-per-tick decrement and its end when the height reaches zero or below. The shadow is still skipped when an index is 6. The screen-space formulas, the image paths and the order of the two catch checks all stay as they are. Resets in the constructor and in the level reset must rename the same four fields, or one of them would silently stop being cleared. Because Java resolves names at compile time, any missed reference fails the build rather than misbehaving at run time. That is the main reason a pure rename feels low-risk.

Other places need to follow. PlayTest's jump helper writes the four fields directly, since they are package-private, so it has to use the new names. Comments in FallingItem mention drawHands as the thing that places the characters and scales y, and a comment in FallingItemTest describes the arc of animateTimers. Both need the new method names so they don't point at things that no longer exist. I'll also update the comment on the jump-frame index 6 so it names the new drawing method and calls the arrays the boy and girl arrays. Anything that looks members up by string would not be caught by the compiler, so a quick search for the old names is still worthwhile.

For tests, the existing ones are the real check. FallingItemTest walks the 13, 12, 11 … arc and expects a catch at the right height, and PlayTest sets jump heights and checks who scores. Both should pass with only the renames applied. If anything is worth pinning down further, it is that a jump started for the boy moves only jumpA and the girl's only jumpB. That would catch an A/B swap made during the rename.